The snackbar composable starts a fresh `showSnackbar` on every recomposition while its data is non-null. Because the host state queues these calls, one message can appear several times in a row until the data is cleared. A given piece of snackbar data should be shown exactly once, however often the screen recomposes.

Right now `TelmenoComposeSnackBar` calls `coroutineScope.launch` straight from the composition body whenever `telmenoSnackBarData` is non-null. Any recomposition that happens before `onReset` clears the data launches another `showSnackbar`. `SnackbarHostState` queues these calls, so the same title and body show again. The existing comment already admits this and relies on `onReset` to stop it. That is fragile, because `showSnackbar` suspends until the snackbar is dismissed or times out, which leaves a long window for more recompositions.

Side effects belong in an effect, not in composition. So I'll wrap the work in `LaunchedEffect` keyed on `telmenoSnackBarData` and move the null check inside it. Recomposition with the same data then does nothing new. New data cancels the old effect and starts a new one, and null data leaves an effect that does nothing. I'll also rewrite the comment to match.

`coroutineScope` may no longer be used here, so I need to check whether it is still needed. A test should recompose several times with the same data and check that the snackbar is shown once and `onReset` is called once.